On the push notifications screen, each row should show the notification's category id and chapter id as the server sends them. Today the category id is lost while the list is being built, so users cannot tell which category a notification belongs to.

When PushNotifications parses each notification object, it passes "category_id" to setChapter_id and then calls setChapter_id again with "chapter_id". The second call overwrites the first, and a comment even admits this. The Notification object therefore never stores the category id, and the tv_categoryid field in the row has nothing correct to show. I need to stop writing the category into the chapter slot and store it in the model's category field instead, which is named categiry_id. The name is unclear, but it is the field the model has. I will assign it directly rather than add a new setter here, and I will drop the misleading comment. The adapter's binding of tv_categoryid probably needs a look to make sure it reads that field.

A test should open the screen from the drawer and check every served row. It should compare tv_categoryid with "category_id" and tv_chapterid with "chapter_id", confirming they stay distinct. It should also check the message and date, and that a click opens the screen for the notification's type.